The vault screen fails to get its navigator when it opens, because the navigator is looked up in a place where it is probably not registered. The screen should open normally, with a navigator tied to the current activity so fragment navigation works.

Right now VaultActivity gets VaultNavigator lazily through `scope.inject { parametersOf(this) }`. That looks it up in the activity's own Koin scope. The navigator is probably declared in an ordinary module and not as a scoped definition for this activity. If so, the lookup fails the first time the property is read, which is probably during onCreate. One fix the code suggests is to add a scoped definition for VaultActivity in the module. I would rather not change the module wiring for this. Instead I switch to the Android `inject` extension from org.koin.android.ext.android, which resolves from the main container. The activity is still passed through `parametersOf(this)`, so the navigator keeps using this screen's fragment manager, just as the doc comment says.

The edge case to check is how VaultNavigator is declared. If it were a single, the first activity would stay captured after recreation. It needs to be a factory so each activity instance gets its own navigator. A test should start VaultActivity and check that the navigator resolves and is bound to that activity. After a configuration change, the recreated activity should get a new navigator bound to the new instance.